The User model's property for the "p_no" field is named PNo with a capital P. That breaks Kotlin naming conventions and clashes with the camelCase names used everywhere else, for example pNo in Opinion. The property should be pNo, and the User JSON adapter should keep reading and writing the "p_no" key unchanged, so the wire format stays the same.

Today UserJsonAdapter holds a local var PNo while reading. It fills that var when selectName returns index 5, passes it to the User constructor as the named argument PNo, and in toJson it writes value_.PNo under the "p_no" key. The only issue is the name itself. If the User data class renames its constructor parameter and property to pNo, this adapter stops compiling, because it refers to both by name. So the adapter has to be updated in the same step as User. Otherwise the adapter no longer compiles against User.

I am renaming everywhere the name appears: the local variable, the named constructor argument, and the property read in toJson. I leave the "p_no" key and the options index untouched, which keeps the serialized output byte-identical. Call sites elsewhere in the project that read user.PNo also need to change, and I still need to search the project for them. A useful test round-trips a User through Moshi. It should confirm that "p_no" from JSON lands in pNo, and that serializing writes it back under "p_no" with the same value, including null.